Relationship comparison has no test for a successor that has more than one predecessor. If two relationships into the same successor end up with the same comparison key, one can silently replace the other, and a lag change on one of them could go unreported or raise a duplicate-key message. I want a regression test in the comparator tests: successor A3 has predecessors A1 and A2, and only the A1 lag differs between the old and new schedules. The comparison should flag the relationship group as changed and log nothing, so this case stays covered.

Relationships are matched between the left and right schedules by a key. That key comes from `BusinessObjectReader.readKey`, using the fields that `RelationshipGeneralComparison.getFieldsFor("Relationship")` returns. If those fields only identify the successor, a successor with two predecessors gives two relationships the same key. The map would then keep only one of them, and a changed lag on the other would be lost. I am not changing production code here. I want a test that exercises this case directly, so any future narrowing of the key fields shows up at once.

I will build the input maps the same way the comparator expects them: keyed by `readKey` over the comparison's own relationship fields, not by a key I make up. That way the test follows whatever the real key definition is. Each relationship is a `Relationship` with an `ObjectId`, a FINISH_TO_START type and a lag. String fields 16 to 19 are set to successor and predecessor names and ids, probably the fields the key and the report read. The two maps differ only in A1's lag, 0 on the left and 5 on the right. A2 stays at 0 on both sides.

The application context is a proxy. It returns a `StringLocalizer` for `getLocalizer`, returns null for everything else, and throws an `AssertionError` on any `log` call. So a collision warning or any other logged complaint fails the test, not just a missing difference. This is the same proxy style the existing activity duration test uses, so no new helpers are needed. The left and right object lists put null at position 0 and the relationship map at position 1. I still need to check that this slot layout matches what `setLeftObjects` and `setRightObjects` expect for relationships.

The assertion is `isGroupActive()` after `compare()`. That pins down that the lag difference on the A1→A3 link is detected even though A2→A3 shares the successor. I am deliberately not checking the exact CSV output. The point is the matching and detection, not formatting, which the existing test already covers for activities.